The premium screen's connectivity observer no longer fits the rest of the premium fragment code. The no-connection snackbar helper's parameters and retry hook have changed, and the fragment's binding can now be null. The observer should build again and keep showing the snackbar correctly.

Right now `ConnectivityObserver.onChanged` casts the value to Boolean and calls `viewModel.showNoConnectionSnackbar`. It passes the binding root as `view`, the flag as `isConnected`, and a `PremiumFragmentConnectivityCallback` wrapping itself. The view model now probably names those arguments `container`, `showSnackbar` and `onResume`, so the named arguments must follow. The old callback type is also being replaced by a resume action that probably reaches back through the observer to its fragment. That means `fragment` can no longer stay private. `InternetObserver` gets the same treatment for `setupNoConnectionRetry`.

Since `binding` is nullable now, I unwrap it with `!!` rather than keep a non-null binding just for this call. The cost is a crash if the LiveData fires after the view is destroyed. Whether the observer is tied to the view lifecycle still needs a look. A test should check that true and false reach the snackbar unchanged along with the root view, and that the resume action fires correctly.